When the printer service refreshes its command settings, a device that takes the plain path never gets its font information or kanji font number recorded, and the command setter never receives the updated capability. For example, a Japanese device without column emulation ends up with the wrong kanji font. Every station should get these values.

In updateUsingCommand, the code sets font A and font B on m_objCapStruct, records iKanjiFontNumber for the station, and passes the capability to m_aobjCommandSetter[iStationIndex]. All of this sits inside an inner block that also holds the try/catch with the "Dummy Exception" comment. That inner block is probably conditional, likely on column emulation. The values in objFontA, objFontB and iKanjiFontNumber are already worked out before it, so stations that skip the block lose them.

The narrowest fix is to move those three steps out of the inner block so they run at the end of the outer one, once per station. I leave the inner block's own logic alone. I also need to check that the font objects and kanji number are always initialised on the path that skips the block. A test should build the service with a printer-init proxy that returns 2 (Japanese) and a no-op command setter, call updateUsingCommand, and check that getKanjiFontNumber(0) is 2.